The group info update callback, along with its sibling continuation callbacks, is typed against kotlinx's internal continuation implementation class rather than the public continuation type. It also builds success results through a mangled Kotlin helper. Both are fragile from Java and tie us to library internals. The group contact store now exposes its name, notice and avatar as state properties, and the callback still writes to the old field names. I want updating a group's name, notification or avatar to compile against the current store, resume the waiting coroutine correctly, and keep showing the same display values as before.

Right now `GroupInfoUpdateCallback` holds a `CancellableContinuationImpl`. In `onSuccess` it writes each requested field into the target store and then resumes with `Result.constructor_impl(Unit.INSTANCE)`. The writes go to `target.groupName`, `target.notification` and `target.faceUrl`. The store is a Kotlin class with `nameState`, `noticeState` and `avatarState` as `MutableStateFlow` properties, so from Java those are reached through `getNameState()`, `getNoticeState()` and `getAvatarState()`. Only `groupInfo` is a `@JvmField`, so `target.groupInfo` stays a plain field access.

The continuation type is the deeper issue. `CancellableContinuationImpl` is an implementation class, and whatever `suspendCancellableCoroutine` hands us should only be relied on through the public `CancellableContinuation` interface. `Result.constructor_impl` is a synthetic, name-mangled entry point of an inline class. I could keep calling it, but that couples us to compiler output. At the JVM level `resumeWith` takes the result's underlying value, and a success is represented by the value itself. So passing `Unit.INSTANCE` directly is equivalent and much plainer. I'll apply the same change to the other continuation callbacks: `VoidContinuationCallback`, `ContinuationVoidCallback`, `ContinuationVoidListCallback`, `FriendOperationCallback`, `UserInfoCallback2`, `FriendInfoCallback` and `GroupInfoCallback2`. I also need to check the callers that construct these callbacks and the error paths that resume with exceptions, because they probably rely on the same assumptions.

The existing display semantics must survive unchanged. A null group name falls back to the group ID and then to "". A null notification or face URL shows as "". In each case the cached `V2TIMGroupInfo` receives the raw value, not the fallback. A field is touched only when its `new...` argument is non-null. The continuation is resumed only after every requested field has been applied, so code after the suspension sees the updated state.

A test should drive an update through the suspend path and assert three things. First, the coroutine completes normally with Unit. Second, `nameState`, `noticeState` and `avatarState` hold the expected strings after it resumes. Third, null values from the SDK produce "" or the group-ID fallback while the cached group info keeps the raw values. Another test should check that fields with a null request argument are left untouched.